The consult group chat screen is out of step with the shared utilities it uses. The date, density and relation-name helpers it calls have been renamed, and the relation helper now lives in a different utility class. The fragment therefore still refers to the old names, in both its calls and its comments. Bring the fragment up to date with the current helper names. The waiting timer, the remaining-time texts, the relative's name in the subtitle and the padding above the message list should all look exactly as they do now.

Today the fragment calls the old helpers. It uses DateUtils2.splitWaitingTime to build the "患者已等待" banner. It uses DateUtils2.formatRemainingTimeText for the consulting-state "ends after" line and DateUtils2.formatRemainingTime for the two other remaining-time texts. It uses DensityUtils.dip2px for the top padding of the message list, and StringUtils.getKinshipName to prefix the patient's real name in the title bar subtitle. The utility layer now exposes these as getRelativeTimeParts, formatDurationWithinTwoDays, formatDuration, dp2px and AppUtils.getRelationName. AppUtils is imported from the json package. The old names are probably gone, so the fragment has to follow them.

The change is mechanical. I swap each call site to the new name and keep the arguments exactly as they are. I also swap the StringUtils import for json.AppUtils. As far as I can tell from the imports, StringUtils is used only for the kinship name here, but I want to confirm that before I drop the import. I could add deprecated aliases in the utility classes so callers need not move. I prefer to update the callers. Aliases would leave two names for each helper, and the sibling ConsultChatFragment also needs its formatRemainingTime call moved to formatDuration, so I can update both fragments together.

The comments need the same care as the code. The banner comment says the split helper must return at least two elements. The interval comment says the two-day formatter may return empty. Both name the helper, so I update those names too, or the comments would point at methods that no longer exist. The guarantees they describe still matter. The banner code reads time[0] and time[1] and colours from index 6 up to 6 plus the length of time[0]. So getRelativeTimeParts must still return at least two parts, and the first part must be the number that gets coloured. The consulting-state line still tests TextUtils.isEmpty before it adds the suffix, so an empty result from formatDurationWithinTwoDays must still mean "show nothing".

I still need to check that each renamed helper keeps the old semantics and argument order. formatDuration and formatDurationWithinTwoDays both take the current server time first and the end time second. That matches how getCurrentTime and getGiveEndTime, getReceiveToTime or addToTime are passed here. If a rename also changed behaviour, for example how units round or when the within-two-days variant returns empty, the texts would quietly change. dp2px has to take the context and a float dp value as dip2px did, so that 66.67f still gives the same pixel padding.

One edge case is a non-empty realName paired with a relation code that getRelationName handles differently from getKinshipName. The subtitle would then show a different prefix before the full-width colon. The guard against an empty name or the literal "null" stays as it is.

Tests should pin the visible strings. For the waiting banner, given a fixed addTime, the text should be "患者已等待 " followed by the two parts separated by a space, and the accent span should cover the first part starting at index 6. For the give-time and addToTime paths, a known pair of times should give the same duration text followed by "后结束". For the consulting state, an end time that makes the formatter return empty should leave the description blank, with no bare suffix. A subtitle test should feed a known relation code and check the prefix. A simple check that the message layout's top padding matches the converted 66.67dp value would cover the density rename.